The large-prime table can end up with gaps, which breaks trial division: composites whose factors fall in a gap, or equal the table's last prime, are reported as prime. count() also counts one prime twice. The table must stay contiguous so isPrime, nextPrime and count are correct.

Today isPrime adds any prime n above lastLargePrime to the large table, and nextPrime appends whatever prime it finds above lastLargePrime. Asking about 2147483659, or for nextPrime(200000), therefore jumps the table far ahead and skips every prime in between. Trial division then treats the table as complete, so a product such as 60013 * 65521 passes as prime. Separately, before the final trial-division loop, the code steps prime by 2 once more. That probably skips the table's last prime as a divisor, which is why 46451 * 46457 slips through when 46451 is that last entry.

My fix drops that extra step and stops isPrime from touching the table at all. nextPrime appends only when its search started exactly at lastLargePrime, after the even-base adjustment, so the new entry is truly the next prime. Searches that start elsewhere leave the table alone instead of trying to fill the gap. count() subtracts one, because the last small prime also opens the large table. Tests need fresh static tables for each case. They should check count, out-of-order nextPrime calls, and composites whose factor is the table's last prime. The iterator should also still yield every prime after a far nextPrime.